The addListener and removeListener pass-throughs on the Dispatch-based proxies each name their parameters differently (methodName, handler, listenerObject, cookie, adapter and so on). Several of these names do not describe what is actually passed. Give every proxy the same clear names, so callers reading any one of them know what to pass.

In ThreeDFormatProxy, addListener takes methodName, handler and listenerObject, and removeListener takes methodName and listenerObject. Both only call the matching super method on Dispatch and exist to make it public. The first argument is probably an interface id rather than a method name, and the removeListener comment describing it as a method name misleads readers in the same way. The sibling proxies are worse: the same positions are called delegate, cookie, threadingModel, contid and more. I am settling on iid, listener and source everywhere and updating the comment to say "iid and listener object."

Renaming parameters in Java does not change signatures or overload resolution, so callers and the superclass are unaffected and behaviour stays identical. The other proxies need the same treatment so the naming stays consistent. No behavioural test is really needed. Compiling all the proxies is the main check, and an existing listener add/remove round trip could confirm nothing moved.